Desktop notifications take their tray icon from a fixed path inside one developer's source checkout. On any other machine that file does not exist, so the notification icon cannot load. The icon should come from something that is present on every installation.

Today the notification code builds a PowerShell command that creates a Windows Forms NotifyIcon. It sets the icon with ExtractAssociatedIcon on a hard-coded absolute path to a logo.ico under C:\AppSpace\… in the project's src folder. That path only exists on the machine the project was built on. Anywhere else the icon lookup fails, and the balloon tip probably never appears. The message is already escaped for the single-quoted PowerShell string, by doubling apostrophes and stripping double quotes.

I want an icon source that needs no packaging work, so I'll use the executable of the running process. ProcessHandle.current().info().command() gives its path, and ExtractAssociatedIcon pulls the icon that Windows associates with that file. I could instead extract logo.ico from the classpath to a temp file, but that adds file handling. The command can be absent, so I fall back to an empty string. The path goes into the same single-quoted literal, so it gets the same apostrophe doubling as the message. A test should check that the generated command carries the process path and escapes an apostrophe in it.